The zip extraction code in FileUtils manages its output and entry streams with nested try/finally blocks. It is verbose and easy to get wrong, and an exception thrown while closing can hide the original failure. The wanted outcome is simpler stream handling during extraction that behaves the same and still reliably closes both streams.

Right now, for each entry, the loop builds the target with entryFile and creates its parent directories. It opens a BufferedOutputStream over a FileOutputStream and inside a try opens the entry's InputStream from zipfile. It copies in 4096-byte chunks until read returns a negative value, closes the input in an inner finally, flushes, and then closes the output in an outer finally. If close() throws during unwinding, that exception replaces the one that caused it. The nesting is also more code than the job needs.

I'll use a single try-with-resources that declares both streams, output first and then input. They close in reverse order, input before output, which matches the current behaviour. Exceptions thrown on close get attached as suppressed instead of replacing the primary one. The copy loop and the explicit flush stay the same. If getInputStream throws, the output stream still gets closed, as it does now. A test should extract a small archive with nested directories and check that the file contents match exactly.